The editor panels disagree about where the settings store lives: different files import it from several different packages. Background work is also run through a handful of near-identical dialog classes, each with its own listener names. The crop panel should use the single shared settings store and the single shared task dialog, like the other panels, so there is one consistent API to maintain.

Right now the crop panel imports SettingsStore from app.config. It builds a ClosableDialog and attaches an ApplyCallback through setCloseCallback and a CancelCallback through setCancelCallback, both sharing the same filter instance. Its color picker is typed as ColorPickerDialog. The other panels are moving to core.settings.SettingsStore and to TaskDialog, whose setOnDoneListener and start(...) pair replaces TaskProgressDialog, ChoiceDialog, TaskRunner and similar classes. This panel should follow the same pattern, and the old dialog imports go away.

With TaskDialog, the ApplyCallback becomes the done listener and the CancelCallback is what gets passed to start. I still need to check that CancelCallback has the shape start expects, and whether its work belongs in the started task at all, since until now it ran only on cancel. I also need to check that ColorPrefItem really fits the RangeBase type, and that RangeBase offers setModal and show(Context). A test should cover applying the crop with and without a color parameter. It should confirm that the apply callback fires once the dialog finishes and that both callbacks still see the same filter.